The TV update screens share a base class whose name, BaseActivity2, carries an unexplained "2" suffix, which makes it look like a leftover or a second variant. Give it a plain name so the screens' shared base is clear to anyone reading or extending them.

Every TV update screen extends BaseActivity2: EnterpriseAgreementActivity, DownloadActivity, UpdateActivity, InstallActivity, InstallProgressActivity and VersionCheckActivity2. BaseActivity2 is an empty subclass of BaseOucActivity. Its comment says it joins screens to the updater's list of open screens, so restarting the flows closes them too. The "2" adds nothing and hints at a second base that does not seem to exist. I am renaming the class to BaseActivity in com.hihonor.tallavex.tv.ui and leaving its body unchanged. I am not pointing the screens straight at BaseOucActivity, because the named TV base is a single place to put future TV-only behaviour.

Each subclass needs its extends clause updated. EnterpriseAgreementActivity also needs its import changed, because it lives in a different package from the base. I still need to check manifests, reflection and any other references to BaseActivity2. VersionCheckActivity2 keeps its own suffix for now. Behaviour should not change, so a build plus a check that restarting the flows still closes these screens is enough to test it.